The "correlati" (related items) button on the POI detail screen is now a text view in the layout rather than an image. The fragment still looks it up as an ImageView, which probably fails with a class cast when the view is first accessed. The screen should open and the button should work as before.

The fragment keeps a lazy property, btnCorrelatoOfPoi, that calls findViewById<ImageView> on R.id.btn_correlati_of_poi. The class comment says click listeners are attached on first access, which happens in loadDataInUI. If the layout element with that id is now a TextView, the typed lookup likely throws a ClassCastException at that point, because TextView is not an ImageView. So the detail screen would crash as soon as data loads. The fix is to change the property's declared type and the findViewById type argument to TextView. I could fall back to a plain View, but TextView matches the layout and sits beside tvCorrelatiIoi, which already uses it.

After the change, ImageView is no longer used in this file, so its import goes. I still need to check that nothing else in the fragment relies on ImageView-specific calls on this button, such as setImageResource. A test should open the detail screen with a POI that has related items, confirm there is no crash, and confirm that tapping the button still fires its listener.